The IDataAccess binder interface is hard to read and maintain. Its Proxy methods, Stub dispatcher and abstract method declarations use meaningless names such as s, l, i, j, parcel1, parcel2, flag and s1. The onTransact switch uses a bare number for the interface-descriptor transaction, and writeToParcel is called with a literal 1 as its flag. Anyone reviewing the marshalling order or writing an implementation has to decode these names first. The names and constants should say what they mean. Wire behaviour, transaction codes and the public method signatures, apart from parameter names, must stay exactly as they are.

Today the Proxy methods (count, clear, getInteger, getJson, getNumber, getString, hasKey, isConnected, putJson) each obtain two parcels named parcel1 and parcel2. They write the interface token and any arguments into the first, call remote.transact with a fixed code, run readException on the second, read any result from it, and recycle both in finally. On the Stub side, onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. It answers 1598968902 with the descriptor and handles codes 1 through 8 in cases. Code 9 drops out of the switch to the putJson handling below it. In the Stub the parcel holding the incoming data is called parcel, while in the Proxy the same role is called parcel1, so the same name means different parcels on the two sides. That is the main readability problem.

I'll use the usual binder vocabulary on both sides. The outgoing or incoming argument parcel becomes data, the result parcel becomes reply, and onTransact's parameters become code, data, reply and flags. The string parameters become key for the getters and hasKey. putJson's parameters become path, json and timeFrameMs. That last name is my reading of what the long means; nothing in the file pins down its unit, so I should check it against the callers or the service before I commit to it. Locals take names from what they hold, such as value, result, size, connected and found, and asInterface's local becomes localInterface. The abstract declarations at the bottom of the interface take the same names so implementations read consistently. Parameter names are not part of the Java signature, so implementers and callers are not broken.

For the magic numbers, the switch case 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, so no import is needed for it. The literal 1 passed to writeToParcel in the return paths becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. Both constants have the same values as the literals they replace, so the bytes on the wire do not change. I'll shorten the existing comments to match. The Proxy's putJson keeps passing 0 as the writeToParcel flag, because that is the argument direction, not a return value. I could go further and introduce a DESCRIPTOR constant for the repeated token string, or named constants for codes 1 to 9. I'm deliberately not doing that here, so the change stays a pure rename with no structural edits and is easy to review.

Care is needed inside onTransact. Case 4 declares a local that I want to call value, and all case bodies share one switch scope. I have to make sure no other case declares the same name. The trailing putJson block declares json, path and result after the switch, which is outside its scope, so those don't collide with the case locals. I also need to keep every read and write in its current order: the string, then the presence int, then the JSON, then the long for putJson, and readException before any result read.

No other code should need to change. Implementations of Stub override the abstract methods by signature, not by parameter name. Still, it's worth grepping for anything that uses these parameter names through reflection or generated docs.

A round-trip test through a Proxy wrapped around a Stub is the right check. For each method it should confirm that the same values come back as before. It should cover null results for getJson, getInteger and getNumber, a null json argument to putJson, and both values of hasKey and isConnected. It should also confirm that INTERFACE_TRANSACTION still returns the descriptor string.